The browse tests that check which screen a click or a custom-scheme link opens are fragile. Some read the next started activity straight away, and that fails if the start comes after a network response. Others wait and then compare class names, and they repeat that same boilerplate each time. The wanted outcome is that every such check waits for the start, confirms the expected target screen, and reads the same across tests.

Right now the first EverydayFree test fires the `hbmmfree:2001` URL and reads `getNextStartedActivity()` at once, then compares its class name to UserLoginActivity. If the app reaches that screen only after an async step, the intent is not there yet and the test fails with a null dereference instead of a clear message. The other two tests do it properly: `idleUntil("coupon page", ...)` polls `peekNextStartedActivity()`, then they pull the intent and assert it is PingduoduoH5Activity. Still, that is three lines of ceremony copied each time. GoodsTest and PddHomeTest have the same immediate-read pattern.

I'm putting one helper on the shared base, `awaitStarted(activity, expectedClass)`. It idles until something is started, consumes the intent, asserts the component class and returns the intent, so callers can still check extras like the `url` containing `free=1` or `goods_id=`. Returning the intent is why I'm not just folding this into an assertion. Consuming rather than peeking matters in PddHomeTest, which expects two starts in a row from the same activity. The helper should fail with a readable message on timeout and on a class mismatch. The new account tests also use `follow`/`idleUntil` on the same base, so all of these helpers should stay consistent.